The ScreenBitmaps flags that switch the status bar and navigation bar on and off are named useCache and useRecycle. The names say nothing about what the flags do, so readers wrongly think they control caching. Give them names that match their purpose, and keep the behaviour the same.

ScreenActivity's onCreateOptionsMenu sets the enableStatusBar check state and the configureStatusBar enabled state from ScreenBitmaps.useCache. Its Javadoc talks about a "cache flag" and a "clear-cache item". The flag actually decides whether a Screen or IOSScreen builds a status bar when it is constructed. useRecycle likewise decides whether a navigation bar is built. The names are misleading. Several comments explain the status bar in terms of "cache".

I am renaming useCache to statusBarEnabled and useRecycle to navigationBarEnabled. I am not adding getters or a wrapper, because every caller reads the static field directly and a plain rename keeps the change mechanical. In this file I update both menu lines and the Javadoc. The same rename is needed in ScreenBitmaps itself, BaseActivity, iPhoneSMSScreenActivity, WhatsAppIphoneScreenActivity, Screen and IOSScreen. I will also grep for any other readers. Behaviour must not change. A test should check that the menu check state and enabled state still follow the flag, and that a new Screen adds a status bar only when statusBarEnabled is true.